The Choreographer-based frame ticker cannot be used as the looper for a Rebound spring system. It extends a local FrameLooper base class and calls a generic frame listener, so springs either have to go through an adapter or fall back to Rebound's own looper. Make this ticker plug straight into a SpringSystem, advancing it once per display frame by the milliseconds elapsed since the previous frame.

ChoreographerTicker currently extends FrameLooper. Its FrameTickCallback.doFrame only does work when running is set and frameListener is non-null. It reads SystemClock.uptimeMillis() and passes the difference from lastFrameTime to frameListener.onFrame. It then stores the new time and re-posts itself to the choreographer. Rebound's SpringSystem expects a SpringLooper, which is why this ticker can't be handed to a spring system directly. I'll make it extend com.facebook.rebound.SpringLooper and call mSpringSystem.loop with the same elapsed value. I'm choosing that over wrapping the SpringSystem in a frameListener adapter because the adapter adds an extra hop per frame and keeps two looper hierarchies in play.

The null guard stays, now on mSpringSystem, because the system is set on the looper after construction and a frame may arrive before that. The delta still comes from uptimeMillis rather than frameTimeNanos, so timing behaviour does not change. This ticker probably also has to implement SpringLooper's start and stop, replacing whatever FrameLooper declared. Callers that set frameListener need updating, and FrameLooper may become unused. A test should check that posted frames call loop with the elapsed millis, and that nothing is called or re-posted after running is cleared or while no system is attached.